Several repositories in the app each carry their own copy of the same error-body parsing: they read an HttpError's body as a VeltarioResponse wrapping an ErrorResponse and pull out the backend message, so they can turn known messages into empty lists or typed exceptions. The copies differ slightly and are easy to get out of step. One shared helper should turn an HttpError into its backend message, with each repository keeping its current matching. TrafficLightRepository should use it in both of its "Users not found" handlers.

In TrafficLightRepository, two onErrorResumeNext handlers build a VeltarioResponse<ErrorResponse> from error.response.errorBody with gson and an anonymous TypeToken. The parse is wrapped in runCatching and getOrNull, and then data?.message is compared to "Users not found". The first handler maps that message to Single.just(listOf()). The second maps it to UsersNotFoundException. Anything else re-emits the original error. The same block, with small variations, sits in LawyerTicketRepository, RemunerationRepository, CompilationRepository and CreateRiesTicketRepository. Fixing or changing the parse means editing every copy.

I'm putting the parse behind one extension, errorResponseMessage(gson), in com.veltario.coreandroid. It takes an HttpError and returns the message, or null. I'm choosing this over keeping a private parseErrorResponse per class, the way LawyerTicketRepository already does, because a private method only collects the duplication inside one class, not across the project. Returning the message string rather than the parsed wrapper suits every caller, since none of them reads anything but data.message. Each call site then reduces to a single line plus its own comparison: exact match here, lowercase in RemunerationRepository, case-insensitive contains in LawyerTicketRepository. The imports for ErrorResponse, VeltarioResponse and TypeToken go away.

The helper has to keep the old failure behaviour, which the comments document. An empty, malformed or null body must yield null so that the original HttpError is re-emitted. A missing data field must also yield null rather than throw. Tests should check that "Users not found" gives an empty list in the first handler and UsersNotFoundException in the second. They should also check that another message, an empty body or non-JSON text each keeps the original HttpError.